On the login screen, tapping Cancel or the reset-password link does not take the user anywhere useful. The screen should open the home (main) activity and close itself, so the user is not stranded, and a test should guard this behaviour.

Right now both cancelOnclickListener and hyperlinkOnclickListener in login_Activity build an empty Intent with no target component, start it, and then call finish(). An intent with no target does not lead to any screen. I'll point both at Main_Activity with an explicit Intent(login_Activity.this, Main_Activity.class). I keep finish() in both. The reset link going to home is odd, but it matches the existing intent of these handlers, and giving it a separate destination would be a bigger decision than this fix.

In LoginTest I'll loop over R.id.cancelButton and R.id.tvLinkResetPassword. Each pass builds a fresh login_Activity, because the first click finishes the activity. After the click the test checks two things: the next started activity's component is Main_Activity, and the activity isFinishing. That requires importing com.braverix.base.R. Checking the class name on the component catches any fallback to an intent without a target.